The car mode menu fragment no longer compiles against the rest of the app. Elsewhere, the item type returned when a playlist is turned into a media item has changed. The car-mode flag on the main activity has also been renamed. This fragment still uses the old names, so car mode cannot build or run. It needs to follow the current names and behave exactly as before.

Right now the fragment builds a snapshot of mainPage.playlists, converts each PlaylistItem with toMediaItem(getActivity(), true) into a PlaylistMediaItem, sets its position to 0, and collects the results. When the view is set up, it sets MainPage.carModeActive to true. In onDestroyView it sets it back to false. Both paths also toggle listeningTracker.isFlagged, but only when playerBinder and the tracker exist. Since the other files have moved on, toMediaItem probably now returns a LibraryItem, and the activity field is probably now called isCarMode. That breaks compilation here.

I'll retype the local list and the loop variable as LibraryItem, not cast back to the old type. A cast would tie this code to a type that may be gone. The list also probably flows into code that now expects LibraryItem. I need to confirm that LibraryItem still exposes a writable position field, because the reset to 0 relies on it. The flag rename has to land in both the setup method and onDestroyView. The comment asks for the two to stay symmetric, and a missed side would leave car mode stuck on. The null guards on playerBinder and the tracker stay as they are. A test should check two things: that entering car mode sets isCarMode and leaving clears it, and that each built media item starts at position 0.